Two startup tests, the first-online-launch permissions/registration test and the offline start-button test, launch the main activity with no cached data. Startup probably now depends on that cache, so these tests can leave the path they mean to check. Each should start from a fresh cache, so that it checks only its own behaviour.

Right now firstOnlineLaunchAsksPermissionsAndRegistersOnce and startButtonOfflineGoesOnAfterOneSecond build MainActivity straight away, without calling the cache helper. Without a cached entry, startup probably takes a different route, such as fetching or refusing to go on offline. The offline test is where this most likely bites, because moving on after the start button is pressed probably needs cached data to fall back on. Neither test is about the cache, so I would rather give them a known cache state than change what they assert. I seed CACHED with format.format(new Date()), so the stored date counts as current and not stale.

In the offline test I keep setOnline(false) first and seed the cache after it. Both calls come before the activity is built, so the order between them should not matter. The assertions stay as they are: the CAMERA request, "gm" stored as "1", and the activity that follows a click on llStart. Other tests in this file that launch without seeding still need a look, to see whether each one means to test the no-cache path.